The car profile requests, including deleting a profile, always go to the hard-coded production API host. We need one setting that sends all of them to another server, such as a local test server, without editing every URL. Each request should otherwise behave as it does now.

Today the delete builds its URL from the fixed API host plus the profile id from params[0]. It sends the request through an ArrayRequestSender made with the app context, calling send with Method.DELETE, a null body, StatusResponse[].class, the default headers, and this as both listener and error listener. The list, load, save, update and vendor-suggestion requests all have their own hard-coded URLs too. Rewriting the URLs in each class would spread the override across many files. I'd rather do it once in the shared sender. The new HttpRequest rewrites only the scheme and authority from a system property, and its sendRequest takes the same arguments that send does. So this class only needs its import, type and method name changed. The list, load, save and update request classes change the same way, the vendor-suggestion task also renames execute2 to execute, and whether ArrayRequestSender still has callers needs a look.

Edge cases: with the property unset or empty, resolve must return the URL unchanged. With it set, the path /v1/user/profile/ and the profile id must survive the rewrite. Tests should pin both cases. They should also check that the delete still queues a DELETE with a null body, StatusResponse[] as the reply type and the default headers.